The text recorder is supposed to never hold more items than its input limit, but concurrent appends can push it past that limit. The cap check and the size read happen before the lock is taken, so two threads can both see room and both insert. Also, if an edit throws, for example on a bad index range, the lock is never released and every later edit on that recorder hangs. Appends and edits should respect the cap under concurrent use, and a failed edit should leave the recorder usable.

Today `append(T)` and `append(List, off, len)` call `replace(size(), size(), ...)` with no lock held. So `size()` is read unguarded, and another thread can change the list before the insert runs. Inside `replace`, the insert branch (`start == end`) calls `canNotAppend()`, computes `canInputWord = mInputLimitedCount - size()` and trims the sublist, all before `mLock.lock()`. Only the final `mList.addAll` is guarded. Two appenders can each see the same remaining room and both add, which pushes the list over `mInputLimitedCount`. Separately, every branch calls `lock()` and then `unlock()` with no `try/finally`. If `subList(start, end)` throws on out-of-range indices, the lock stays held.

My fix widens the critical section in the insert branch to cover the cap check, the trimming arithmetic and the `addAll`, so check-then-act is atomic. I also wrap each `append` around its `replace` call in the lock, so the `size()` used as the insertion point matches the list at insert time. That means `replace` takes `mLock` again while `append` already holds it. This only works if `mLock` is reentrant, probably a `ReentrantLock`, and I need to confirm its declaration before relying on it. The other route is to split `replace` into locked and unlocked variants. That spreads more code around for little gain, so I prefer the reentrant lock.

Every lock/unlock pair becomes `try/finally`, including the delete and replace branches. The early `return this` when `canNotAppend()` is true now sits inside the `try`, and `finally` still releases the lock on that path. In the replace branch, the `rangeLength` check and the sublist preparation still run before the lock. I'll note that those reads of `size()` stay unguarded and may deserve a follow-up.

A test should run several threads appending concurrently against a small cap and assert that the final size never exceeds `mInputLimitedCount`. It should also cover the partial-insert trimming, for example the commented case where only the part that fits is inserted. Finally, it should call `replace` with an invalid range, catch the exception, and then confirm that another thread can still append, which shows the lock was released.